In the things-to-try screen, the code that builds the clickable "Amazon" link in the tip text stores the link's start position in a variable named `aa`. The name says nothing about its role. It should be renamed so the span setup reads clearly, with the link behaving exactly as it does today.

The method chooses a tip string, in one branch from `R.string.alexa_open_tip`, and wraps it in a `SpannableString`. It finds where "Amazon" starts with `indexOf` and keeps that position in `aa`. It then sets two spans from that position to position plus 17: a `Clickable` span, and a span whose object is the `TipsString` string itself. Last, it sets the text on `tvDownload` with `LinkMovementMethod`. Someone reading the code has to work out what `aa` holds, so I'm renaming it to `amazonIndex`. I'm doing only the rename and leaving the logic alone. This matches other variable renames being made elsewhere, such as `treeMap` to `ssidMap` and `lengthHigh` to `hexString`.

Some oddities are out of scope for a rename. The length 17 is hard-coded. Passing `TipsString` as a span object is unclear. If "Amazon" is missing, `indexOf` returns -1 and `setSpan` probably throws. A later look might derive the length from the link text. A test should confirm the clickable span still covers the same 17 characters starting at "Amazon".